When a player ranks up in a non-final round, the next medal level is built and one cash is awarded, but the medal popup never appears on screen. The player should see the medal popup for the rank-up, just as the reward implies.

Right now, when owner.table.oldRank is below owner.table.newRank, RoundResultTask builds a new MedalPopup and stores it in owner.table.medalPopup. Its count is one more than the previous popup's count, or 1 if there is none. The task then adds one to profile cash and calls onRankUp. Nothing ever hands the popup to the game, so it exists only as a field and the player gets cash without ever seeing why. The comment even says the rank-up "builds" the next medal level.

The fix is to pass the popup to owner.table.game.showPopup right after constructing it, before cash and onRankUp, and to reword the comment to say "shows". I keep the field assignment, because the next rank-up reads owner.table.medalPopup.count to work out the following level. I still need to check whether showStatistics, called just before, opens its own popup. If it does, I need to know whether showPopup stacks or replaces popups. A test should confirm that a rank-up shows exactly one medal popup with the right count, and that no popup appears when the rank does not rise.